Logging in can crash the app. This happens when the user-info fetch comes back with no list, when a request fails without an error object, or when no user is stored locally at the point the chat login runs. Those cases should be quiet no-ops and not crash, so sign-in and the conversations tab keep working.

Right now the success callback in AuthManager calls userManager.getUserInfoList().size() directly, so a null list throws. The failure callback calls error.getMessage() unconditionally. Until now changePassword in UserManager passed null to failure, which is one reason callers can't trust error to be non-null. loginConversation reads user.Id straight off loadLocalUserInfo(), which can return null. The fix is to add null guards in each of these spots instead of restructuring the callbacks. loginConversation already returns early on an empty id, so mapping a null user to a null id reuses that exit, and I update the comment to say so.

Alongside this, changePassword now reports a real ServiceError with the server's code and message. ConversationsFragment takes the user id from the access token instead of the locally stored user. A login test should check that a wrong password toasts the server message and leaves the user unauthenticated. It should also check that a successful login stores a user whose Id matches the token's user id.